The test helpers for returning to the main menu and for pressing a key several times are copied into both BattleStageTest and CardScreensTest. The copies are identical, and ProgressTest reaches into BattleStageTest just to borrow its version of the menu-return helper. That makes one test class depend on another for plumbing. It also means a fix to either helper has to be made twice. These helpers should live once, in the shared test harness, and every test class should use that one copy. No test should change its behaviour as a result.

BattleStageTest and CardScreensTest each declare a static leave() and a static press(int key, int times), and the bodies match. leave() checks whether GameState2.nextScreen is already 5. If not, it sets it to 5 and calls GameHarness.runTo(5, 600) to get back to the main menu. press loops the requested number of times over GameHarness.press(key). ProgressTest has no copy of leave(), so it calls BattleStageTest.leave() from freePlay() and again mid-test after BattleStageTest.start and run13. The need is plain duplication, plus a cross-test dependency on something that is really harness functionality.

GameHarness already owns press(int), runTo and the other frame-driving calls, so it is the natural home. I am adding a public static press(int keyCode, int times) that loops over the existing single-key press. I am also adding a public static leave() with exactly the same check and the same runTo(5, 600) call, keeping the doc comment about passing through the title the first time. I could instead make BattleStageTest's copy the shared one and have CardScreensTest call it too. That would deepen the wrong dependency, because test classes would keep leaning on each other for plumbing. A separate utility class is another option, but it would only add a file when the harness already fits.

With that in place, I delete both copies of each helper and repoint every call site to GameHarness. In BattleStageTest that covers the setup, teardown, start(), the item-list scroll check, the quit prompt and the metrics test. In CardScreensTest it covers restore(), open() and all the shop and deck sequences. The two calls in ProgressTest change as well. ProgressTest still uses BattleStageTest.start and run13 and CardScreensTest.own, and those stay where they are. The overload press(int, int) sits beside press(int), so every one-argument call keeps resolving as before. I should still grep for any other callers of the removed methods.

Nothing in the behaviour is meant to change, so the existing tests are the check. They should pass unchanged, especially the scroll assertion after thirty DOWN presses, and the checks that expect the main menu after teardown. The early return when nextScreen is already 5 has to be kept, so that repeated calls stay cheap.